OscillatingBar is hard to read and maintain because its collision rectangle is accessed through single-letter fields (d, e, f, g), and its sprite is drawn from a resource called extraLife using opaque c()/b() size calls. That resource name does not say which image is actually shown. Readers can't tell which field is x, y, width or height without checking elsewhere. The class should use the same descriptive rectangle and texture-region member names the other enemy and actor classes are moving to, and refer to the sprite by its real asset name. Behaviour must stay exactly the same.

Today OscillatingBar creates an m0.j_2 rectangle and sets f to 130, g to 60, d to 1030 and e to 500. Every unpaused update writes d = posX + 75 and e = posY. The reset path does the same before posY is re-chosen. The debug outline passes d, e, f, g to game.batch.r. From how these are used (d and e follow posX and posY, and f and g stay fixed at 130 and 60), d and e are x and y, and f and g are width and height. The drawing call asks game.resources.extraLife for c() and b() as width and height. The origin is c()/2, which is horizontal, so c() is the region width and b() the height.

The rectangle and texture-region classes are getting readable member names (x, y, width, height, getRegionWidth, getRegionHeight), and the resource holder is renaming its fields to match the asset files. Boss, Bird and Enemy are being converted the same way. So I update this class rather than keep local aliases or wrapper accessors. Aliases would leave two vocabularies in use and drift from the rest. The sprite field becomes larvaRegion. I'll confirm that this is the same region extraLife used to hold, so the bar keeps its look. The m0.j_2 type and the batch calls G, i, A, r and C keep their current names here. The rename is limited to the rectangle members, the region size accessors and the resource field.

I also refresh the comments that cite bounds.d and bounds.e. One notes that bounds.y is copied before posY is picked, so until the first update it holds the previous posY. That behaviour is unchanged. A test should check that after reset and update bounds.x equals posX + 75 and bounds.y equals posY. It should also check that width and height stay 130 and 60, and that the drawn region is the same one as before.